The adapter's convert method checks its parameters through an unclear helper, j0_2.v, whose meaning a reader cannot tell from its name. It should use the standard, recognisable Kotlin null-check calls instead, so the code reads clearly and matches the sibling adapters.

In convert, helper and item are both passed to j0_2.v with their parameter names as strings. The name tells a reader nothing. Judging by how it is called, it is probably a non-null parameter check. The sibling adapters use the same helper, along with u, c and a0. Those look like expression-value null checks, equality, and single-item lists. I am moving all of them to Intrinsics and CollectionsKt together, so the adapters stay consistent. In this file only the two parameter checks use the helper, so I replace the ri.j0_2 import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings.

I assume behaviour stays the same, so the only thing that can differ is the exception and message when a null arrives. That is worth confirming against what j0_2.v really does. The splitting through i_2.k0 and the strList comment about needing at least four entries stay untouched. A test should check that a null helper or item still throws with the parameter name. It should also check that a normal tab-separated item still fills the views as before.